Beacon scans round-trip badly. The beacon item parser looks for the wrong element name, so it finds no scan results in beacon text. It also drops the character right after each "/>", which can lose a scan result when elements sit back to back. On top of that, the serialized beacon scan ends with a closing tag that does not match the beacon scan element. Parsing and serialization need to agree on beacon scan tag names and handle adjacent elements.

Right now `parseServerBeaconWalkItem` loops on `s.indexOf("<bb ")`, so beacon elements that are written as "<bt " elements are never matched and the item comes back empty. Inside the loop, once `indScan` finds "/>", the remainder is cut at `indScan+3`. "/>" is only two characters, so the cut also eats whatever follows it. When the next element comes straight after, as in "/><bt ", that next "<" is lost and the following scan is skipped. When "/>" ends the string, `substring` gets an index past the end and probably throws. `toXML` closes with "</scan>", which probably does not match the opening element it writes. I should check that opening tag to confirm the closing should be "</bt_scan>".

The fix is to change the search tag to "<bt ", cut at `indScan+2`, and close with "</bt_scan>". Wifi_WalkItem has the same +3 slip and gets the same fix. Orientation_WalkItem opens with "<pressure ", which needs to become "<orientation ". Other walk items are probably worth a look for the same kind of mismatch. A test should parse two adjacent "<bt .../>" elements with no space between them and expect two results. It should parse input that ends exactly at "/>" without throwing. It should also check that a beacon item's serialized output parses back to the same scan results.